Several local names in the news list fragment describe the wrong thing, and that makes the code harder to follow. The value read from the flash-news switcher is called a list size, but it is the current index. A view's top position is called a percent. The item view model is called viewModel1. Anyone reading the range check or the scroll-translation call can easily misread what is being compared or passed. Rename these so each name states what the value is. Behaviour must not change.

In onFlashEntranceClick, the value from textView.getIndex() is stored in flashNewsListSize. It is then checked with >= 0 and < flashNewsList.size(), and used to pick the News from the list. The name suggests a size check against a size, which reads like a bug even though the logic is right. I'll call it index. In updateTranslation, view.getTop() goes into a variable named percent and is passed to setTraPercent with recyclerView.getHeight(). The comment already says it is the row's top in pixels, so the name should be top. In the setup code, viewModel1 holds the NewsItemViewModel from the ViewModelProvider. It is used to observe newsResult and to set the channel before requestData(true). itemViewModel says what it is without the stray digit.

I'm renaming the variables and not touching anything else. The setTraPercent name on the image is unclear, but it belongs to another class and is not part of this cleanup. Everything stays the same: the bounds check, the Long.parseLong of the id, the order of observe, setChannel and requestData. All three are local variables, so no callers or other files depend on them. The same kind of renaming (aBoolean, userId2, collapseText-style names) is going on in sibling classes, so this matches that cleanup.

No new test is really needed because behaviour doesn't change. If there is coverage, it should still show three things: a tap with a negative or out-of-range index is ignored; an in-range index opens the matching news; the first newsResult emission is still delivered because the observer is set before the first request.